When external storage is walked through the Storage Access Framework, directory detection relies on the real file system path. If this process cannot see that path, folders come out as plain files and their children are never listed. Directory status should come from the document itself.

Right now the tree walk in ExternalStorageUris builds each DocumentNode with result.isDirectory(). Here result is a java.io.File made from Environment.getExternalStorageDirectory() plus the decoded relative path. The comment next to it admits that this only works when the file system is visible to the process. When access comes only through the granted tree, that File check returns false. The node is then marked as a non-directory, the early return fires, and file.listFiles() never runs, so whole subtrees vanish. The DocumentFile already knows its own type, so I'll use file.isDirectory() for the flag. I still keep result.getAbsolutePath() as the node's path key, because callers look nodes up by that path.

The same pattern sits in DocumentUtils' recursive walk, so I'm fixing it there too. I'm also correcting obbUriToPath to strip obbDocumentUriString instead of the bare primary tree prefix. A test should give a tree whose paths aren't readable through java.io and check that nested directories and their children show up in nodeTree. It should also check that an ignored path is still skipped.